The generated mod code is full of noise that makes it hard to read and review: redundant casts such as (int) (1) around plain literals, casts of lambdas to Supplier, casts of values that already have the right type, an "if (true)" guard, and imports that serve only those casts. Some comments also point at fixed line numbers, which go stale as soon as anything above them moves. I want the ranged weapon element and the other elements cleaned up so the code says only what it means. Behaviour, registry names and gameplay must stay exactly as they are.

The ranged weapon element registers an item and an arrow entity in initElements. Each lambda is cast to Supplier<Item> or Supplier<EntityType<?>>, and the built entity type is cast to EntityType<?> as well. In the item's use logic, the inventory loop casts each slot entry to ItemStack. The ammo comparison builds new ItemStack(MCreatorNineMilimeter.block, (int) (1)). The shot passes (float) 0 as the last argument. The sound call sits under "if (true)" and casts null to PlayerEntity, the coordinates to double, the registry lookup to SoundEvent, and the volume and pitch to float. None of these casts or the guard change anything. They only make the lines longer and bury the parts that matter, such as the "entitybulletusps" registry name and the ammo check.

Two comments are a worse problem. One says the holder "on line 41" fills the arrow field. Another says the item name must match the holder string "on line 39". Both stop being true the moment the import block shrinks, which this cleanup itself will cause. I'll rewrite them to name what they refer to, the holder of the arrow field and the holder of the block field, and leave line numbers out.

I'm taking the plain route: drop each cast and the dead guard where the target type is already implied, and remove the Supplier and SoundEvent imports that exist only for those casts. I could also rework the loop or pull the repeated new ItemStack(MCreatorNineMilimeter.block, 1) into one place. But that changes structure as well as noise, and the brief is that behaviour stays identical. The comment that a new stack is built on each call to func_184543_l also tells me to keep those constructions as they are.

Edge cases are all about type inference and overload resolution, since the casts were doing that work in principle. The untyped lambdas rely on elements.items and elements.entities being collections of suppliers with the right element type. I still need to check that in the elements class, and the entity lambda's return type has to be assignable to EntityType<?>. A bare null as the first argument of func_184148_a compiles only if no other overload with the same arity accepts a different reference type there, so I'll let the compiler confirm it. The int coordinates widen to double, and the literals 1 and 0 widen to float where floats are expected. The pitch expression is float as long as power is a float, which the comment about power being 5.0 suggests. The ItemStack cast on the inventory get depends on that list being typed, which is probably true but worth a glance.

The same (int) literal casts appear in the other elements: the bone ore block and its drops, the creative tab icons, the thunder sword and armor ingredients, and the ore generation's vein size and CountRangeConfig arguments. Those get the same treatment so the codebase stays consistent. Any further elements generated from the same templates likely need it too.

A test should pin down that nothing observable moves. The project must compile. The item and entity must still register as "usps" and "entitybulletusps". Firing must still consume one round of the nine-millimeter ammo, or durability if that ammo is damageable, play the arrow shoot sound, and respect creative-mode pickup. The bone ore must still drop three bone dust, and the tab icons must still render. A quick in-game smoke check covering shooting and mining would catch any inference surprise the compiler lets through.